In the receipt scan screen, the helper that cancels an in-flight package-receive request is named as if it sets up the toolbar. Callers, such as the scan handler and the dialog dismiss callback, read misleadingly. The name should describe what the helper actually does, so maintainers don't misread or misuse it.

Right now the private method initToolbar does nothing with a toolbar. It checks whether request is non-null and not yet disposed, and if so it disposes it. It is called in two places. One is the scan result handler, just before request is overwritten with a new RequestManager send; the comment above that call already says it disposes any earlier request. The other is onDismiss, so closing the loading dialog cancels the pending call. The name contradicts the body and the comment, which invites someone to "fix" it by adding toolbar setup, or to skip calling it where cancellation is needed.

I'll rename it to disposeRequest and update both call sites. Behaviour stays identical, including the null and isDisposed guard. Since the method is private and used only in this file, nothing outside it changes. A test only needs to confirm that dismissing the dialog, or scanning again, still disposes the earlier request.